The message catalog is called through several names that all appear to do the same thing: fill one argument into a localized message. Call sites use formatMessage, format, translate, or a two-argument getMessage, and plain lookups sometimes go through translate or getText. This makes the code hard to read and easy to misuse, because you cannot tell from a call whether an argument is substituted. We want one clearly named call for "message with one argument" and plain getMessage for lookups with no argument. Every dialog, including the connection wizard's "database in use" labels, should keep showing the same text.

In the connection wizard, the block that builds the "database in use" label and text area picks a message by vendor. It passes the vendor label into the CONCURDB message and the URL into CONCURDB01 or CONCURDB10, all through MessageDialogs.messages.formatMessage. The one plain lookup, CONCURDB1, already uses getMessage. Elsewhere the same one-argument job goes through format, translate, or getMessage with two parameters. The problem is only the naming. Several entry points do the same substitution, and the overloaded getMessage makes lookups and substitutions look alike.

I am settling on getMessageWithArg for every one-argument substitution and keeping getMessage for lookups that take no argument. Keeping the two-argument getMessage overload would be less churn, but it keeps the ambiguity that causes the confusion. Keeping formatMessage would leave translate and format still to be merged. A distinct name for the substituting form makes each call site state what it does. In this file the work is mechanical: each formatMessage call becomes getMessageWithArg with the same key and argument. I am not touching the vendor checks themselves, the empty-string fallback, or the CONCURDB01 versus CONCURDB10 key choice. I also leave alone the mix of matches() for HSQL and DB2 and == for the other vendors.

Before I rely on this, I need to confirm that getMessageWithArg substitutes exactly as formatMessage did. Two things matter: how the placeholder is filled, and what happens when the argument is null. The URL or a vendor label could be null here, and the text must not change. The same check applies to the other callers that move over: the error-dialog path, DataAccessException, the system info dialog, the file chooser title, the import dialog titles, and the progress messages. Once every caller has moved, the old aliases can probably be retired, but I still need to search the whole project for remaining uses first.

A test should pin down that, for each vendor branch, labelText and labeltextArea come out the same as with the old call for a given label and URL. It should cover both HSQL cases, with an empty publicCall and a non-empty one, and check that a vendor matching no branch leaves both strings empty.